The `koinNavViewModel` composable calls Koin APIs that are marked `KoinInternalApi` without opting in. This produces opt-in warnings, or errors under strict settings, and blocks a clean build. The helper should compile cleanly and behave as it does now.

`koinNavViewModel` is an inline reified composable. It takes a qualifier, a scope and parameters, and resolves the ViewModel through Koin's `resolveViewModel` against `currentKoinScope` and `LocalViewModelStoreOwner`. Some of what it calls is probably annotated `KoinInternalApi`, so the compiler wants an explicit opt-in. The nav-extras helper `defaultNavExtras` has the same problem and is getting the same treatment.

I'll annotate the function itself with `@OptIn(KoinInternalApi::class)` and import the annotation. Propagating the requirement to callers would push an internal-API marker onto every screen that uses this helper, which is wrong for a public convenience function. A module-wide compiler flag would hide the opt-in everywhere, not just here. Because the function is inline, its body is inlined at call sites, so I need to check that the opt-in on the declaration still covers those call sites. Behaviour does not change. The test is simply that the module compiles without opt-in diagnostics and still resolves the same ViewModel.